Several resource references across the app are raw integers, such as the play button image in NetworkStatusLambda. Nobody can tell which drawable, string, layout or id they mean, and they break silently when resource ids are regenerated. They should use named resource references.

In NetworkStatusLambda, when the status ordinal plus one equals 1, the play button image is set with the literal 2131231128. That number names nothing. It depends on one particular build's generated id table, so any resource added or removed can shift it and show the wrong icon with no compile error. The fix is to import com.nordetor.ser.R and reference R.drawable.ic_playlist_play, which I take to be the playlist play icon this id points to. I keep the when structure as it is: branch 1 sets the image, branches 2 through 9 do nothing, and anything else throws NoWhenBranchMatchedException. Only the constant changes.

The same hardcoded-id pattern appears in the other adapters, bindings and lambdas. They need the same R import and named drawables, strings, layouts, ids and colors. A test should check that the first status shows ic_playlist_play.